The in-game friend jobs test walks from the lobby to a tien len table by spelling out every step itself: opening the game list, finding the "tlmn" icon, waiting for the table selection state and dismissing the leaderboard that opens first. The same journey is already covered by the game selection tests. I want this test to reuse that shared path so a change to the lobby flow only needs fixing in one place.

Right now the `table` helper in InGameFriendJobsTest logs "me" into the lobby through `LobbySteps.lobby`, clicks `lobby.playgame`, awaits a `GameIcon` whose game name equals "tlmn" and clicks its icon. It then awaits `GameTableSelectState`, waits until `lobby.getTopScoreInfoGroup()` is on a stage and closes it with `LobbySteps.close`. Only after that does it click "Chơi ngay" and await `TLMNGameState`. That is a second copy of the game selection flow, and if the leaderboard or the icon lookup changes, this copy goes stale on its own.

GameSelectStateTest already has a static `pick(game, lobby, name)` that returns the `GameTableSelectState`. I plan to call it with the lobby from `LobbySteps.lobby(game, "me")` and "tlmn", then keep the "Chơi ngay" click and the `TLMNGameState` wait as they are. What still needs a look is whether `pick` also waits for and closes the leaderboard. If it hands back a table state with the leaderboard still open, the "Chơi ngay" click could fail. Once this change is in, the `GameIcon` import is unused and goes. The friend job tests themselves should behave exactly as before, so they still have to reach a TLMN table reliably.